The attendance pie chart never shows fresh counts. After the student list loads, or when it comes back empty, the on-screen chart keeps its old slices. It should redraw with the current present, absent and early-leave proportions each time the data is computed.

Today both branches build a brand new PinChart with `new PinChart(this)` and call setHumidity on it. That object is never attached to the layout, so the view the user sees is not the one being updated. setHumidity writes to a static field, so the shared array probably does change. But nothing tells the visible view to redraw, and its animation state stays where it was. The fix is to call setHumidity on the existing `fanshapedview` in both the non-empty and the empty-list branches, instead of making throwaway instances.

There is also an edge case in PinChart. mSweep holds each slice's current sweep, and the old values linger when new data arrives. A slice that shrinks could keep its larger sweep. So setHumidity should reset mSweep to a fresh zeroed array of the same length, and the new values then draw up from zero. A test should load a list, then an empty list. It should check that the single full-circle slice in the empty case replaces the earlier split.